The service connector's command-sending methods are named inconsistently. The same operations go by requestList, sendCommand, sendListCommand and others depending on the call site, so it is hard to see which payload shape each call sends. I want one clear, payload-descriptive naming used everywhere, including in the album list click handler.

In the album item click listener, playing an album calls serviceConnector.requestList with GET_LIST_PLAY, a query type and two strings (albumTitle and albumArtist). It then sets the title and calls sendCommand with PLAY and an int array. The other screens send the same kinds of messages under different names: sendCommand for an int plus a string, sendListCommand, and so on. Nothing in a name says what payload travels with it. The connector is being reshaped so each method is named for its payload, and every caller has to follow. Here that means sendStringPairCommand for the album playlist request and sendIntArrayCommand for PLAY.

The arguments and the order stay exactly as they are: request the playlist, set the title, send PLAY, then openMainScreen, as the comment asks. The same renames still have to reach AlbumHandler, AlbumTrackListFragment and the song and playlist listeners. Any remaining old-name calls will probably fail to compile, so a full build finds them. A test should check that clicking an album still sends GET_LIST_PLAY with the title and artist before PLAY with the values array.